On the moment detail screen, the share button at the bottom does nothing when tapped. Users can't reach the share panel from there, even though the panel is already built and wired to the share service. The toolbar "more" icon also has no stable id, so tests can't find it to check the more menu. The share button should open the share panel from the bottom of the screen, and picking a channel should record a share for that moment. The toolbar's more menu should keep working: report is available and delete is hidden for someone else's moment.

In MomentDetailActivity the share popup is already built, and shareManager is attached to its content view. Nothing opens it, though. The tv_share view in the layout has no click listener, so tapping it does nothing. The popup, the share manager and its call to the share endpoint are all in place. The only missing piece is the trigger, and that is why users never see the panel.

The smallest fix is a click listener on tv_share that calls sharePopup.showAtLocation on rootLayout with Gravity.BOTTOM, as a bottom sheet. I set it up right after shareManager.attachView, so the popup and its handlers exist before the listener can fire. I leave the share manager's behaviour alone. The activity needs the Gravity import.

Testing the toolbar half runs into a gap. CommonToolBar creates its right ImageView in code and never gives it an id, so findViewById can't reach it from the activity. I'll give it a resource id, toolbar_right_icon, and I need to check that this id is declared in the resources. Giving it an id shouldn't change how the toolbar looks or behaves. Other screens use CommonToolBar as well, and they will now have this id on their right button; that's probably harmless, but it's worth a quick look for clashes.

The Robolectric test seeds moment/detail with a moment whose author is someone other than the current user. It also seeds an empty comment page and a share response. Once the detail request has run and the looper is idle, the test checks several things. The more icon must be visible, and clicking it shows a popup in which tv_menu_delete is GONE. Clicking tv_menu_report must start ReportActivity. Next, clicking tv_share must show a popup; that is the new behaviour and should fail without the fix. Tapping share_invite_wechat_tv must then send exactly one share request, with targetId m1 and scene 5. The test looks at the latest popup window each time, so the share check doesn't pick up the earlier menu popup by mistake.